The zone screen reads `deviceState`, `deleteState`, `zoneListState` and `saveState` directly as public fields of the zone view model. That lets the activity reach into the model's state. The model should expose these states only through getters, and the screen must keep observing the same four streams with the same observers.

Right now the activity subscribes a `ZoneObserver` to each of the four view-model fields by touching them directly, with indices 0 to 3. The camera view model is already observed through a getter, `getMSingleDeviceData()`, so the zone model is the odd one out. The view-model change to encapsulate these fields is probably happening in another file, perhaps with the view model moving to Kotlin properties or private backing fields. Either way, the direct field access here would no longer compile, so this call site has to switch to the accessors.

I keep each observer and its index exactly as they are, so the dispatch inside `ZoneObserver` is unaffected. The only risk is a getter that returns something other than the same observable the model posts to, for example a fresh object on each call. I still need to check that. A quick check should confirm that delete, save, list refresh and device updates still reach the screen.